Choosing a camera size with SizeMap.sizes(Context) does not pick the size that best matches the screen. It effectively returns whichever size is visited last, which is the largest size of the last aspect ratio. It should return the size whose pixel area is closest to the window's area, so previews and captures fit the display instead of being arbitrarily large.

Today sizes() multiplies the display's widthPixels by heightPixels. It then walks every Size in every ratio of mRatios and keeps a candidate whenever the absolute area difference is below Integer.MAX_VALUE. That bound is a constant, so the test passes for almost every candidate. The loop just overwrites size and ends on the last one in iteration order. The existing doc comment even admits this. The fix is to track a running minimum: start minDiff at Integer.MAX_VALUE, compute each diff, and replace the candidate only when diff < minDiff, updating minDiff as well. This is the comparison the code was clearly reaching for, and a plain linear scan is enough.

The strict less-than means ties keep the first size visited, and I will document that. An empty map still returns null. The products are int math and could overflow for huge sizes. That is unchanged here, but it probably deserves a later look. Tests should cover an empty map returning null, and the closest-area size winning over a larger later one. They should also check that among two equally close sizes the earlier one in iteration order is returned.